The favourites list's removal-and-undo helper is named for the snackbar, but what it actually does is set or clear the "marked_delete" flag on the titles picked for removal. That misleads anyone reading the undo path. The helper and its callers should be named and described for what they do.

Today FavouriteListFragment.setSnackbarShown writes "marked_delete" through the content resolver for every id in removedIds. It has nothing to do with showing the snackbar; snackbar.show() is a separate call in onSelectionChanged. The undo click listener calls it with false, and its comment talks about clearing "the snackbar flag". A reader would reasonably think the snackbar is being toggled. I'll rename the helper to setMarkedDeleted and its boolean to marked. I'll also use descriptive names for the loop variable (mediaId) and for onSelectionChanged's parameter (checkedItems). Behaviour stays exactly the same.

The click listener has to follow the rename. Its class Javadoc and inline comment should talk about unmarking the picked titles rather than a snackbar flag. The order stays the same: marks first, then undoPending = false. Any other callers of setSnackbarShown still need a look so nothing is left using the old name. Because nothing changes at runtime, the existing tests should simply keep passing. The one thing worth pinning is that Undo resets marked_delete to false for every removed id.